Image correction has two silent failure modes. When the output file cannot be written, for example because its folder does not exist, correctImage still resolves "OK", and the caller later finds no file. When the input picture is entirely black, the scaling step divides by a maximum of zero and the output is garbage instead of a black image. Wanted: a write failure rejects with a clear "Could not write <path>" error, and an all-black input yields an all-black output.

Right now ImageCorrectionModule ignores the boolean that Imgcodecs.imwrite returns, so it resolves "OK" whatever happens on disk. I'll check that result and throw an Exception with "Could not write " plus the target path. The existing catch already logs and rejects with "Error", so the JS side will get "reject Error: Could not write …". The catch logs ex.getMessage() directly, and a null message there would break the log call, so I'll wrap it in String.valueOf. In the normalisation step, Core.minMaxLoc returns maxVal, and the code multiplies by 255/maxVal. For an all-zero image that divides by zero. I'll only scale when maxVal is greater than 0, which leaves a black image black. Clamping the max or adding an epsilon would also work, but skipping the multiply is simpler and states the intent directly.

In ModulesTest I'll pin down three things. Writing to a path under a missing "none" directory should return exactly "reject Error: Could not write " followed by that path. An 8×6 all-zero CV_8UC3 input should resolve "OK", and the output should have zero non-zero pixels when read back as grayscale, which needs the Core import. While I'm in that file, I'll also cover the NetworkCommunicator path where sendCommand and disconnectFromSocket are called with no connection and should resolve "Not connected". I still need to check that the module actually behaves that way.